The dtoToEntity methods in our MapStruct mapper implementations, DireccionCejaDTOMapStructServiceImpl among them, name their parameter with a lowercase "dTO" suffix, for example direccionCejadTO. The name is hard to read and doesn't match how we spell DTO everywhere else. Rename these parameters so they follow the type name, with no change to what the mappers do.

In DireccionCejaDTOMapStructServiceImpl, dtoToEntity takes a DireccionCejaDTO named direccionCejadTO. It returns null for a null argument. Otherwise it builds a new DireccionCeja and copies nombre, the createdBy/updatedBy and created/updated audit fields, and id. The odd lowercase "dTO" is a naming wart and not a bug, but it breaks the usual camelCase of the type name. The same pattern shows up in the sibling mappers: Dia, DatosTomadosDe, DenunciaQuerella, DorsoNariz, Detalle, Distrito, Delito and probably others. So I'm fixing them together rather than leaving the naming mixed.

I'll rename the parameter to direccionCejaDTO and update each use: the null check and every getter call. Nothing else changes, so field order, the null-in/null-out rule and the existing comment stay as they are. Java parameter names aren't part of the method signature, so the interface and the callers don't need to change. The only risk is missing one reference inside a method body, which the compiler would catch. No new test is really needed. An existing round-trip test, if there is one, should still show a null DTO mapping to null and each field carried over.